The SMS verification step of registration no longer builds against the rest of the app. Its request callbacks override a success hook whose signature the callback classes no longer offer. The registration token type it imports is not the model type the app now uses. Its "navigate back" step calls a NavUtils method under an unclear name instead of the standard navigate-up call. The screen needs to compile again and behave as before: confirm with a snackbar when the code is resent, keep the returned token, and return to the source activity without stacking a new instance.

The fragment has several anonymous callbacks: a FragmentRequestCallback that shows the sms_validation_code_sent snackbar, one that stores the result into mRegistrationSecurityToken before the isReady check, and a DialogRequestCallback that calls doNavigateBackToSourceActivity. Each overrides onSuccess(data: T?). The callback hierarchy is being brought to one onSuccess hook, and the other callbacks are moving from onData and onDataLoaded to onSuccess. So the overrides here have to match the signature the base classes now declare, which takes one parameter, as the onSuccess(cursorData: T) override on FragmentRequestCallback shows. The navigation helper calls NavUtils.b, which is unclear. The intent is navigateUpTo with CLEAR_TOP and SINGLE_TOP set on the intent, so I am calling NavUtils.navigateUpTo and leaving the flags as they are.

For the token type I am importing PaymentOptions under the alias RegistrationSecurityToken instead of renaming the field and cast throughout the file. That keeps mRegistrationSecurityToken and its cast readable and limits the edit to the import, in the same way the other callers alias SnackbarController and ViewRequestCallback. Whether PaymentOptions really carries what doRegisterReconstructPhone reads from the token still needs a look.

One thing needs care. The token-storing callback still assigns data as RegistrationSecurityToken, and I keep that ordering so a later doRegisterReconstructPhone still finds the token. With a parameterless onSuccess, I must confirm where data comes from, or the fragment will not compile or will store nothing. The other classes override onSuccess(obj: T), so this signature should probably be checked against the base class too. A test should check three things: the snackbar appears when the resend succeeds, mRegistrationSecurityToken is set even when isReady fails, and a successful registration lands on the source activity with CLEAR_TOP and SINGLE_TOP.